The hand-written Compose screens reach into Compose internals directly. They call ComposeUiNode.Companion for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters, and they call Composer.Companion.getEmpty() for the remembered-slot sentinel. The same accessor chains are repeated in many content classes, such as the screen body that hosts the navigation graph, the account content blocks, the city search column and the shaped background. I want these classes to get those values from one shared place in the app's ui layer. The node emission and remember behaviour must stay exactly the same.

In ScreenContent, the body lays out a padded box by hand. It computes the compound key hash, reads the current CompositionLocalMap, and materializes the padded modifier. It then takes the node constructor from ComposeUiNode.Companion.getConstructor() and starts a reusable node. When the composer is inserting it creates the node, and otherwise it calls useNode. After that it pushes the measure policy, the locals and the modifier through RuntimeBridge.set, each with a setter fetched from ComposeUiNode.Companion. The key hash goes through composer.apply, but only when inserting or when the remembered value differs from compoundKeyHash. Further down, the AppNavHostContent builder is rebuilt when changed13 is true or the slot equals Composer.Companion.getEmpty().

The problem is not a wrong result. These companion accessors are spread across many files, and ContentBlock, CitySearchContent and ShapedBackgroundContent all repeat the same pattern. Every caller depends directly on androidx.compose.ui.node.ComposeUiNode and on Composer's companion. We already send other calls through app.ui bridges (RuntimeBridge, FoundationBridge, Material3Bridge), so it makes sense to expose these values from app.ui as well. I'll reference them as app.ui.ComposeValues: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Empty.

The code suggests two other options. I could add more helper methods to RuntimeBridge, or wrap the whole "emit a layout node" sequence in one call. Folding the whole sequence into one helper would change the control flow around startReusableNode and createNode, and the comments in this file explain that ordering on purpose. Swapping only the value sources keeps each call site the same shape and makes the edit mechanical. Plain static fields also read naturally wherever a Function0 or Function2 is expected.

The main edge case is the Empty sentinel. The builder check compares by identity with ==, so ComposeValues.Empty has to be the very same object the runtime stores in empty slots. It should be read from the runtime, not be a new marker, or the remember slots would never look empty. The setters have the same requirement. They must be the runtime's own functions so that RuntimeBridge.set and composer.apply behave as before. The key-hash condition, the createNode/useNode split and the change-flag chain feeding AppNavHostContent all stay as they are. Once the last use goes, the ComposeUiNode import comes out of this file. The Composer import stays, because composer is still typed as Composer. I'll also tidy the import block while I'm in it.

Beyond this file, ContentBlock, CitySearchContent and ShapedBackgroundContent need the same substitution, and probably other content classes that still call ComposeUiNode.Companion or Composer.Companion.getEmpty(). I'll search the project for any stragglers. ComposeValues itself has to exist in app.ui, and its fields must be initialized before composition first reads them.

A test should check that ComposeValues.Empty is identical to the runtime's empty marker, and that each setter is the same function the ComposeUiNode companion returns. It should also compose ScreenContent twice with unchanged inputs and confirm the AppNavHostContent builder instance is reused, then change one input and confirm a new builder is created. Finally, it should confirm the padded box still lays out its child with the given padding.